Storing a list of strings with an empty separator produces a value that cannot be split back into the original list. In both Settings and Config, an empty separator should get the same safe encoding as a null one, so lists round-trip. Separately, Settings.setDefaultSettings should not race when called from several threads.

Right now put(key, List, separator) in Settings only falls back to Base64-encoding each element and joining with commas when the separator is null. An empty string passes the separator != null test, so the elements are concatenated with nothing between them, and the boundaries are lost. Config.put has the same check and needs the same fix, so the two classes keep behaving alike. The fix is to treat a zero-length separator like null, and to update the Javadoc in both classes to say "null or empty". Probably the matching read side should decode the same way, and that still needs a look. A test should store a list with "" as the separator, read it back, and get the same elements. It should also cover elements that contain commas.

setDefaultSettings reads the instances cache, may create a new Settings, and then replaces the default. These steps are not atomic, so two threads could each build their own instance for the same class. The simplest fix is to make the method synchronized. Whether other readers of instances also need the lock is worth checking.